The transaction payment screen's view model no longer builds against the shared common modules. It still targets an older set of navigation base classes, string helpers, button styles and the old confirm dialog. The sibling pay-by-app view models have moved to the shared navigation objects, StringUtils, ActionButtonParams and the customer-side confirm dialog entry object. This screen should move to the same APIs so the module compiles again. Its behaviour must stay the same: the summaries, the tip handling, the cancel confirmation and the "Pay <amount>" button text.

Right now TransactionPaymentViewModel is built on ViewModelEntryData and ViewModelExitData, uses StringFormatter for formatting and joining, and styles the cancel dialog's buttons with ButtonStyle, ButtonColor and ButtonOutlineColor through ConfirmDialogViewModel. Those come from packages with unclear short names, and the rest of the payment flow has left them. PayByAppViewModel and PayByAppOldViewModel now use BaseEntryDataObject, BaseExitDataObject, StringUtils, ActionButtonParams, ConfirmDialogParams and ConfirmDialogEntryDataObject. This class calls the same base-class helpers, so it has to speak the same API or the build breaks.

Most of the work is renaming parameters to match the current signatures. AppointmentInfoItemParams takes date, not time. ServiceParams takes serviceName, withStaffer, servicePrice and addons. SubtotalItemParams takes label and value. PaymentSummaryItemParams takes info and value. createPaymentSummaryItemParams takes feeInfoResId, feeValue and forTotal. createTipsParams takes subtotalAmount and onTipSelected. PosTransactionActionParams takes rowId, paymentMethod and externalPaymentMethod, and its action is read through getAction(). On the transaction, I call the getters getCreateAsDate(), getRowForPayByApp(), getSubtotalFromSummaries(), getTaxesFromSummaries() and getBasketPaymentIdForPBARow() instead of using property syntax, the same way the sibling view models do. The resolve calls take callback instead of map. On TransactionPaymentStatusViewModel.EntryDataObject I pass eventParams, and I pass onlyForStatus = true instead of justGetTransaction. That keeps the meaning: a receipt that is already final opens the status screen only to read the state, not to post a new action.

I could have kept thin adapters around the old helpers. I'm following the sibling view models instead, because both already show the target shape and one API is easier to maintain than two. The cancel dialog becomes a ConfirmDialogEntryDataObject. It has a CircleModalIcon image with the trash icon in negative style, the question as header, and paragraph = null. The first button is a Primary Sea button that starts the cancel check. The second is a Secondary White button that does nothing. StringUtils.letNotEmpty and format2Values with SPACE replace the StringFormatter calls, so the button should still read "Pay" followed by the amount text of the pay-by-app row.

A few points need care. The old ServiceParams took addDivider, set to false only for the last row. The new ServiceParams has no such parameter, so the summary component probably draws dividers itself; I need to check the last row still looks right. setupPaymentsMethods no longer accepts reportAnalytics = false. The old call set it to false, probably so the explicit reportPBAFinishPayment call after it is the only report. I still need to look at whether the default reporting now fires a second event. getExitDataObjectForLoginNeeded is no longer an override in the base class, so it loses the modifier. The lambda for choosePaymentMethodAndGoToConfirm moves inside the parentheses, probably because the current signature does not take it as the last parameter; I should confirm that against the base class. handleBeBackWithData now receives a BaseExitDataObject.

Outside this class, the entry and exit data objects now extend the shared base classes, and PayByAppOldViewModel gets the same dialog and button renames. Anything else that builds TransactionPaymentViewModel.EntryDataObject or reads its ExitDataObject should keep working, because their fields do not change.

Tests should check these things. The total summary row is built from the pay-by-app row amount and comes last. SET_TIP_RATE requests carry the pay-by-app row id. A final receipt opens the status screen with onlyForStatus set. When the basket payment id is present and not empty, cancel goes through cancelBasketPayment; otherwise it falls back to a CANCEL_PAYMENT action without a loader. The action button text joins "Pay" and the amount with a space. Back press opens the dialog with the expected buttons.